The `readFile(String)`, `readFile(File)` and `readFileAsStringUTF8(File)` methods in FileUtilJW each keep a local for the raw `FileInputStream` that is used only to build the buffered stream. That is leftover clutter. It should be tidied away without changing what the methods return or throw.

Each of these three readers opens a `FileInputStream` into a local `fin`, wraps it in a `BufferedInputStream` `bin`, and then reads from `bin` inside a try whose finally probably closes `bin`. Nothing else touches `fin`. The extra name suggests the raw stream has a role of its own, such as being closed separately, when it has none. I'll construct the `FileInputStream` inline in the `BufferedInputStream` call. The same kind of single-use local is being folded away elsewhere at the same time, so this is one cleanup and not a change in behaviour.

Order and error handling stay the same. The file is still opened before the try, so a missing file still throws before any stream exists that needs closing. The read calls, `StreamUtils.readAll` and `readAllAsStringUTF8`, are untouched. I won't restructure this into try-with-resources here, to keep the edit narrow. Tests such as one reading a known file's bytes, one reading UTF-8 text, and one opening a missing path that should still throw would still pass as they are.